The KVK query report screen keeps its per-KVK data in parallel lists whose names do not match what they hold. The kvk_code values sit in facilityIds, kvk names in codes, total query counts in queryCounts, and answered counts in kvkNames. The filtered copies are named the same confusing way. Anyone reading the activity, the response callback, the sort listener or the tests has to check the JSON keys to learn which list is which. Rename the lists so each name says what it holds. Screen behaviour and row data must stay exactly as they are.

Right now the activity holds four parallel lists: facilityIds, codes, queryCounts and kvkNames. Alongside them sit four filtered copies: filteredIds, filteredCodes, filteredCounts and filteredNames. QueryReportCallback fills the main lists from kvk_code, kvk_name, total_query and answered_query, in that order. Its local variables are mislabelled too, KvkName holding the code and KvkDistrictId holding the answered count. It even carries a comment telling readers to trust the keys and not the names. SortSelectionListener's "KVK with atleast 1 Query" branch filters on queryCounts, which actually holds total_query. Nothing is broken. Each name is simply a trap for the next reader.

I'll rename by content. The main lists become kvkCodes, kvkNames, totalQueries and answeredQueries, and the filtered ones become filteredCodes, filteredNames, filteredTotals and filteredAnswered. The JSON order and the positional order into KvkListAdapter3 stay the same, so the adapter sees identical data. kvkNames and filteredCodes already exist as names but hold the wrong thing today. That is the risky part: a careless find-and-replace would just swap the mislabels around. So I'll rewrite each access site by meaning rather than by the old token.

Every reader and writer has to move together. That covers the declarations, the clear() calls at the top of loadQueryReport, and the allocations in onCreate. Those allocations must still run before loadQueryReport, since it clears the lists first. Outside this file it covers the callback's adds and adapter construction, the listener's clears, filter loop and adapter construction, and the fields DdgTest reads. kvkList looks unrelated to this parallel set, so I'll leave its meaning alone. Since the fields are package-visible, other classes probably reach them too, and a project-wide search is still worth doing.

The filter still requires every total to parse as an integer, so an empty total_query string would still fail. That is unchanged behaviour and out of scope here. The test should check three things. kvkCodes should hold the codes ("101", "102") after load. After choosing the filter option, filteredCodes should contain "101" and its size should equal the adapter's item count. A row's kvk_name text should still show the KVK name, which proves the argument order into KvkListAdapter3 survived the rename.